The news model classes, starting with AssetRatingProperties, are written against helpers with unclear short names such as m_2, F_2, H_2, d_2, u0_2, i0_2 and n_2. Nobody can tell at a glance which serializer, descriptor, equality check or exception each one means, so reviewing or changing these models is guesswork. I want every one of these classes to use the real kotlinx.serialization and Kotlin runtime names for the same things. The JSON they read and write, their field order and their null handling must not change.

AssetRatingProperties holds four nullable fields: trackingId, type, queryParams and events. Its hand-written $serializer builds a descriptor named "nl.beltevia.news.models.AssetRatingProperties" with four elements, all flagged optional. deserialize loops over element indices, decodes each one as a nullable element, sets a bit in a seen mask and throws for any index other than 0 to 3. serialize writes a field only when it is non-null or when a check on the encoder returns true. That logic is sound. The trouble is that every library call goes through a name that says nothing. u0_2.a stands where a string serializer belongs, H_2 and d_2 build the map and list serializers, x4.a.A wraps a serializer as nullable, g0_2.b is an empty serializer array, n_2 is the unknown-index exception, and m_2.d is a null-safe equality check.

My plan is to swap each name for the kotlinx.serialization or Kotlin runtime one whose role the call site shows. I am not restructuring anything. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, LinkedHashMapSerializer, ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. On the encoding and decoding side it means beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, endStructure, and Intrinsics.areEqual for the equals checks. The class annotation becomes @kotlinx.serialization.Serializable. I could wrap the odd helpers behind local aliases, but that keeps two vocabularies alive. Naming the library types directly is what makes these classes readable.

Two spots need more than a rename. First, the old H_2 and d_2 constructors take a trailing int, 1 for the map and 0 for the list. The library's LinkedHashMapSerializer takes only key and value serializers, and ArrayListSerializer takes only the element serializer. So that int goes away, and I have to be sure the map still decodes to a string-to-string map and the list still decodes to AssetRatingEvent items. Second, the old skip check r(descriptor2) takes only the descriptor. shouldEncodeElementDefault needs the element index as well, so each of the four checks gets its own index from 0 to 3. The null-skipping rule in the class comment still holds. The local named decodeCollectionSize really holds the element index. The name is misleading, but I am leaving it so the rename stays mechanical.

This is not a one-class job. PageMetadataRating, TabItem and NewsletterSubscribeRequest in the same package use the same names and get the same treatment. TabItem also has a required name field. Its missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and its parameter null check becomes Intrinsics.checkNotNullParameter. Any comment that mentions u0_2.a gets updated so the comments still describe the code. I will also check the rest of the project for leftover references to the old names, because any class I miss will no longer share the serializer types the others use.

Edge cases to keep in mind. A repeated key still decodes again and sets the same bit. A missing key still leaves its field null through the seen-mask constructor. Any index outside 0 to 3 still throws, now as UnknownFieldException. The descriptor's element names, count and optional flags stay exactly as they are, so the wire format does not move. ArrayListSerializer ends up both imported and written fully qualified, which is redundant but harmless.

Tests should pin the behaviour down, not the names. An AssetRatingProperties with all four fields set should survive a round trip through JSON. An empty object should decode to all nulls. Null fields should be left out of the output under the default settings. queryParams should decode as a string map, and events as a list of AssetRatingEvent. equals should still compare all four fields. For TabItem, input without name should fail with a missing-field error.